The senior citizen SOS service posts to a fixed web service address that is written out in full at each call site, and other screens do the same with slightly different hosts. Moving to another server, or pointing a test build at one, means hunting down every literal, so the address should be resolvable in one place. Separately, when the SOS state changes, the in-app screen that shows the SOS view never learns the new true/false value, because the broadcast does not reach it. That update should arrive reliably, and only within our own app.

Today SaveLocationBackground passes a hard-coded Services.asmx URL straight into DevJitinRequest for InsertSOSDetailsNew and into CheckCloseRequest for SOSLocationUpdate. AppConstants.URL, LocationService, SelfieActivity, SelfieHistory, CitizenActivity, BOListActivity and the new UserListScreen do the same, and the host is not the same in all of them. I am wrapping each literal in ServerAddress.of(...) and keeping the current string as the argument. Each call site then keeps its own fallback, and where nothing is configured it should behave as before. The alternative the code suggests is to point everything at AppConstants.URL. I am not doing that because the hosts differ, and folding them into one would silently send some requests to a different server. The rest of the project probably has more literals like these, and they still need a look.

The second problem is in updateSOSView. It builds an Intent with the Update.View action and then calls setComponent with ComponentName("BOOLEAN_VIEW", String.valueOf(booleanview)). That treats the flag name as a package and the value as a class name. The intent therefore targets a component that does not exist, and the receiver never sees the boolean. I will put the value in as a boolean extra under the "BOOLEAN_VIEW" key and call setPackage(getPackageName()) so the broadcast is limited to our own app. The receiver for this action still needs checking: it should read the extra with getBooleanExtra under the same key, not expect a string. Once the component is gone, the ComponentName import is unused and can go.

Tests should cover two things. First, with no override configured, ServerAddress.of returns its argument unchanged, and with an override it returns the configured address. Second, the intent sent by updateSOSView carries the Update.View action, has no component, has the app's own package, and holds a boolean BOOLEAN_VIEW extra that matches the argument for both true and false.